After signing in, the profile tab's balances list and payment cards list stay empty. Their adapters come from view model fields that nothing seems to fill, so the lists probably end up with no adapter. A signed-in user should see their balances and saved payment cards on the profile. The sections should also keep working when the view is recreated.

The profile fragment gives `ordersList` the view model's `orderListSink` and `cardsList` its `productListSink`. As far as I can tell, no code ever assigns those two fields, so both lists probably get a null adapter and render nothing. The view model's factory already builds two `MultiTypeSection`s on the view model: `locationSection` (section 8, the balances) and `tokenSection` (section 9, the payment cards). I'll point the two lists at those instead. I won't create adapters in the fragment, because the comment there relies on the adapters being view model fields: a recreated view then reuses the same sections and their contents. The comment should say which section feeds which list.

Once the fragment no longer reads them, the dead fields `orderListSink` and `productListSink` can go from the view model. So can all but one of the visibility flags nothing sets. `ProfileBinding` then has to read the values that actually carry those states:
- `deliveryAvailable` for addresses.
- `orderMode` for cards.
- `hasFilteredItems` for history.
- `isLoading` for delete.

For tests, the profile tab test should sign in through the real login flow using the backend's SMS code. It should then check that the profile sections are populated, that signing out works, and that deleting asks for confirmation first.